Link parsing is split between an injected link-utilities instance and a static LinkUtils helper. The resource entity still uses the instance. It should use the single static helper, like the machine and plan-work entities, so every entity extracts ids from links the same way.

RxResourceEntity copies its fields from the resource. It sets previewUri to the full URI of the "preview" link, or null when there is none. It sets fileUri to the last segment of the "file" link. It sets defaultUri from getFieldId over the resource's links. All three calls go through a lowercase linkUtils instance. Elsewhere the same work is being moved onto static LinkUtils calls. MachineEntity's "organizations" lookup and the plan-work assignment ids are being moved the same way, so this file belongs with them. I only change the receiver to LinkUtils and keep the same method names and arguments. I assume findLink, findLinkLastSegment and getFieldId exist statically with the same behaviour; I need to check that.

Once these calls move, the linkUtils value this class receives is probably unused. Whether it can be dropped depends on how it reaches the class, and that needs a look. ZalmeLorWithAssignments still hands linkUtils around, so I won't strip it everywhere blindly. A test should pin three things. previewUri must stay null when no "preview" link exists. fileUri must be only the last segment of the "file" link. defaultUri must match the value getFieldId gives for the same links.